Image-load callbacks across the app are typed against several scanner-package loader classes (BaseImageLoader, AsyncImageLoader, ScannerImageLoader, BitmapLoader), even though the calls go to the app's own ImageLoader. This couples feature screens to the scanner module and makes the listener type inconsistent from one screen to the next. Callers should use the listener that belongs to the loader they actually call.

In this activity, imageLoader.load is called twice. One call loads the card thumbnail from Const.DIR_IMG_THUMB with the template id. The other loads the avatar from avartarPath. Both pass an anonymous BaseImageLoader.ImageLoadListener, so the file imports com.pelrofen.camcard.scanner.BaseImageLoader only for that nested type. The other callers do the same thing with AsyncImageLoader, ScannerImageLoader or BitmapLoader. It probably works only because these listener types are compatible with what ImageLoader.load accepts. That hidden link to the scanner package is what I want to remove. I'll switch both anonymous classes to ImageLoader.ImageLoadListener and drop the scanner import. The onLoad bodies stay as they are, including the template fallback when the thumbnail fails and the null check on the avatar bitmap.

Aliasing the old names would be another option, but it keeps the dependency in place. Renaming at each call site is simpler. Every other caller needs the same edit, and a couple of them also fix their own imports (TextUtils, util.ImageLoader, CardEntryLoader). A compile of the whole module should confirm that no scanner listener reference is left. I still need to check that ImageLoader in this file resolves to the class that declares ImageLoadListener.